On LevelScreen, the navigation method names do not match where they lead. openPlayScreen goes to the language selection screen, and openMainMenu goes to TestScreen. Rename them so each name states its real destination, making back-key and button handling easier to follow.

Today LevelScreen has two methods that each run a 0.3-second linear fade. openPlayScreen moves to a LanguageSelectionCallback, and openMainMenu moves to a TestScreen. Neither name fits its destination. Back and Escape in keyDown post a ReturnRunnable that calls openPlayScreen, BackButtonListener calls the same method, and StartButtonListener calls openMainMenu. Anyone reading those call sites would expect gameplay or a main menu, which is wrong. I'll rename them to openTitleScreen and openTestScreen. I'm choosing names over moving the transitions because the behaviour is correct and only the labels mislead.

The bodies stay the same: same transitions, same targets. Every caller has to be updated. That means ReturnRunnable.run, BackButtonListener.clicked and its Javadoc, StartButtonListener.clicked, and the comment in keyDown. I still need to search the project for any other references to the old names. A test should check that Back, Escape and the back button all still reach the language selection screen, and that the start button still opens TestScreen.